The same "wait until a condition holds" polling helper is copied into several Robolectric test classes, including the sign-in screen tests. The copies are identical, and any change to the timeout or idling behaviour has to be repeated in every one of them. I want one shared version that all these tests use, with the same waiting behaviour as today.

In SeConnecterTest, the password-reset test waits for the "mail sent" toast through a private static attendre(BooleanSupplier). It makes up to 100 passes. Each pass idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then really sleeps 100 ms, so that background Parse callbacks can land. It finishes with assertTrue on the condition. CreerCompteTest, AccueilTest, AccueilV2Test, AccueilV2PartiesOuvertesTest and ParseNotificationReceiverTest each carry the same body word for word. The shared helper's Javadoc should keep calling it a 10 s limit.

I'll delete the private copy in each class and statically import attendre from OutilsTestsCloud in the cloud test package, so every call site compiles unchanged. Inlining the loop at each call site would only spread the duplication further.

The shared version has to keep the same loop and bounds. It must also keep the final assertion, so a condition that never comes true still fails the test instead of passing quietly.

In each class I then drop the imports that become unused. Here that is java.time.Duration and BooleanSupplier. In other classes it includes Looper, shadowOf or assertTrue, where nothing else uses them. I still need to check which of those imports SeConnecterTest's other tests keep using before removing them.

No new test is needed. The existing tests that wait on a toast or a Parse callback should still pass, which pins down that the shared helper behaves the same.